In the tasks and calendar sync preferences, triggering the Google sign-in dialog again while one is already open leaves the earlier dialog on screen. Also, when a request fails with logging on, the error response body is released before it can be logged, so the log lacks it. Both screens need fixing.

Each time the sign-in dialog is built, the code overwrites mGoogleAlert with a new dialog and shows it, without closing whichever one the field held. The old dialog stays visible, and because only the newest is kept, authenticatedClientLogin can no longer dismiss it. I will dismiss any existing mGoogleAlert before replacing it. The null check covers the first showing. Dismissing an already closed dialog should do no harm.

In the HttpResponseException handler, the status code is read first and then response.ignore() always runs. The logging further down then tries to read a body that has already been released. When log is on and the status is neither 401 nor 403, I will skip ignore(), because reading the body for the log releases it as well. The 401/403 branches probably do not read the body, so they still need ignore(). I need to confirm that every path that skips ignore() actually reads the body, or the connection leaks. CalendarPreferences has the same code and gets the same fix. A test should check that a 500 response with logging on gets its body logged, and that a 401 response is still ignored.